The fragment's view-model-store supplier in app.di is typed as a raw Function0 whose invoke returns Object. Callers have to cast the result, and the comment mentions an unclear c0() call. Make it return a ViewModelStore directly, and make the comment describe what the method actually does.

ViewModelStoreProvider implements raw Function0, so invoke() is declared to return Object. The body already calls fragment.requireActivity().getViewModelStore() on every call and caches nothing. The comment refers to c0(), which means nothing to a reader. Any consumer that expects a store-producing lambda, probably the code that builds view models for this fragment, gets no type help and has to cast. The fix is to parameterize the class as Function0<androidx.lifecycle.ViewModelStore> and narrow invoke's return type to match. Java allows covariant returns, and the compiler's bridge method still serves callers that go through the erased Function0.

The sibling ViewModelProvider class in the same package is getting the same treatment for the factory, so the two read alike. Behaviour does not change: each call still goes through requireActivity(), which throws when the fragment is not attached. A test should check that invoke() returns the hosting activity's own ViewModelStore instance and that the result is read fresh on each call.